The widget configuration screen does not build. It imports DataManager from a `database` package, and it enables the toolbar's up button through an unclear `actionBar.r(true)` call. The screen needs to compile again and show the usual back arrow, so users can bind a widget to a station favorite and leave the screen normally.

Right now BSRAppWidgetConfigureActivity imports DataManager from `database`. Other classes, such as FavoriteListFragment, are moving to `data.DataManager`, so this import probably no longer resolves. The toolbar setup also calls `actionBar.r(true)` on the support ActionBar. That name is unclear and is not the public API. Given the `true` argument and where the call sits, right after `setSupportActionBar`, the intent is plainly to show the up arrow. The same pattern in the destination result, station arrival and new settings activities uses `setDisplayHomeAsUpEnabled(true)`, so I use that here as well.

I keep the rest of the file as it is and only fix the import and the call. Any other references to the old `database` package still need a look. `getSupportActionBar()` could in principle return null, and only BSRDestinationResultActivity guards against that. Here I keep the existing unguarded call. A check should confirm that the screen compiles, that the up arrow appears, and that the favorites list still loads.